The touch sequence that drags a voice's seek bar to its end lives inline in the voice screen test. The article test needs the same drag, so right now it sits in a separate test that re-records a whole voice just to check the bar. I want one shared way to do the drag, and I want the article's existing voice-upload test to also check that the bar takes a drag.

Right now LoadingVoiceActivityTest builds the drag itself. It asserts the seek bar is seen, dispatches MotionEvent down, move and up across the bar's width at half its height, then idles the main looper for 600 ms so the player catches up. MDocArticlesActivityTest has its own test, dragOnThePlayingVoicesBarMovesItsPlace, which repeats the whole recording flow before doing a drag. That copies both setup and gesture code, and the two copies can drift apart.

Both test classes extend DocScreens, so I'll move the gesture into a protected static helper there. It takes the bar view and does exactly the same steps. The voice test then passes in row(voice, "lv", 0)'s article_voice_sb, and no longer needs its MotionEvent and View imports. In the article test I'll fold the drag check into recordedVoiceIsUploadedIntoTheArticle and delete the separate test. Before the send, I register media info for the recorded path with ShadowMediaPlayer; after it, I play row 1 of mdoc_art_rv, drag it, and check that article_voice_schedule_tv shows DateUtile.formatSeconds of the media length. Then the test publishes as before. The row index 1 needs checking against the compile screen's list. The helper keeps assertSeen, so a bar that is hidden still fails the test loudly.